The customize-power-accuracy step presenter cannot be unit-tested well today. The code that builds the step's list items for each step type, the step-type confirmation dialog, and the weakly held view are all private to the class. Tests cannot check the produced rows or the dialog data, or confirm that view calls do nothing once the view is gone. These parts need to be reachable from test code in the same module, with no change to how the presenter behaves.

The presenter holds its view through a WeakReference, and the `view` getter returns `weakView.get()`, so every view call becomes a no-op once the view has been collected. `makeAccuracyStepItems` builds the `ListItem` list for a given `CustomizePowerAccuracyStepType`. Its doc comment describes one specific step type: RD and ANT done, PM firmware selected, pairing inactive, and a "step 3 of TOTAL_STEPS (4)" label. For any other type, both RD rows at index 1 stay NORMAL. `showStepTypeDialog` wraps its arguments in an `AlertDialogData` and passes it to `view?.showAlertDialog`. All three members are private, so a test can only reach them through public entry points and cannot assert on them directly.

I'm making these three members `internal`, not public, so tests in the same module can reach them without widening the API beyond the module. Reflection would also work, but it breaks on renames. Nothing else about their behavior changes. Tests should pin down the item list and row types for each step type, including the label and the NORMAL fallback. They should check the dialog's message, button texts and positive callback. They should also confirm that nothing happens once the weak reference is cleared. Related test files probably need adding.